The error-handling code in our HTTP helper class is hard to read. Sibling catch clauses name their exception variables ex2 and ex3, as if each had to differ from the one above, though each only lives inside its own block. The same pattern repeats in both request paths and in the SSL setup routine, so readers keep checking whether the numbers mean anything. I want these handlers to use one plain, consistent exception name. Behaviour must not change at all: the same status codes, response bodies and log messages for every failure.

Today each request path wraps its work in a try with a chain of catch clauses. The IOException handler first sets status 2998 with HttpUtils.strings[7]. It then narrows the type: SocketTimeoutException gives 3001, UnknownHostException gives 3003, and SSLHandshakeException gives 3005, with a retry on a second handshake failure and HttpUtils.sslRetried set to true. It finishes by logging through Logger.error with strings[6] and the message. A general Exception handler logs with strings[10] and sets 3006 with strings[16] plus the message, and a StackOverflowError handler follows it. The SSL setup method catches NoSuchAlgorithmException as ex, but KeyManagementException as ex2 and Exception as ex3. The names grow across siblings for no reason tied to scope. Nothing is wrong at runtime, but the numbering makes readers look for a relation between the variables that does not exist.

My plan is to name every one of these catch parameters ex. In Java a catch parameter is scoped to its own block, so sibling clauses can reuse a name freely. That is already true in the setup method, where the first clause uses ex. I prefer one shared name over more descriptive ones such as ioEx or keyEx. The catch type sits right beside the variable, and a uniform name keeps the two near-identical request blocks easy to compare.

The one thing that could break this is shadowing. Java does not let a catch parameter redeclare a local variable that is still in scope in an enclosing block. Before renaming I need to check each method for an enclosing local or outer catch parameter already called ex. The earlier handler that sets 3004 with strings[14] is a sibling, not an enclosing scope, so whatever it is named does not matter. I should also check any lambda or anonymous class inside these handlers, such as the SSL retry branch. That branch probably builds a new request, and if it references the exception, the reference must follow the rename. StackOverflowError keeps its own name, since it is already clear.

Inside each handler I must update every use of the variable: the instanceof checks, the getMessage calls in the log lines, and the response body in the Exception handler. If any use keeps the old name, the build fails, which is a useful check. I will also apply the change to both request methods, so they stay in step.

Nothing else should change. The order of the catches stays IOException, then Exception, then StackOverflowError, and that order is still legal because an Error is not an Exception. The indexes into HttpUtils.strings, the status codes and the sslRetried handling all stay as they are. I am not touching the string table.

Tests should confirm that behaviour is the same. A timeout should still produce 3001, an unknown host 3003 and a handshake failure 3005. Any other IOException should leave 2998 with strings[7]. A non-IO exception should give 3006 with a body of strings[16] followed by the exception message. In the setup method, each exception type should still log its own message prefix.